The sprite data container and the fish class use names that describe the wrong things. In LevelData, fields like xPositions, widths, colorsA and looping actually hold sequence ranges, frame records, drawing primitives and an image-splitting switch. On Fish, level really picks the species, and turnCount is the fish's weight shown on capture. These misleading names make the animation and catch code hard to read. Rename them to match what they hold, with unchanged behaviour, and keep the tests in step.

The code works, but its names point the wrong way. Sprite.setSequence reads two entries of xPositions to get a start and end index, so that array is a table of sequence ranges. setFrame takes yPositions at rectIndex << 2 as a part index, so that array holds frame records. The Vector called entries holds the loaded images, and the constructor flag called looping decides whether images are split. On Fish, level is multiplied by 12 to offset state ids, and it selects dragon fish, catfish or carp in centerMapOnHook, so it is a species kind, not a difficulty. turnCount is copied straight into GameState.fishWeight. The method called eat lowers energy by 2, so it is really tiring.

I rename the names only and change no logic. Adding comments instead would leave every call site still misleading. The renames reach LevelData's fields and constructor parameter, Fish's fields and methods (rollAction becomes rollKind, setLevel becomes setKind, eat becomes tire), and the readers in Sprite, GameView and the three centerMapOnHook copies. Other readers of LevelData, probably the loader and the drawing code, still need a look so the build compiles. In the tests, the assertions keep their current values: 72 sequence entries and 3 images for fish.anu, every kind appearing for levels 0 to 4, kind 0 at level 5, and the same speed, sense range and weight bounds per kind.